The route-assignment screen, and several other fragments in the app, do not line up with the APIs they depend on. They get their host context through an unexplained helper, f1(), instead of the normal fragment call. Their presenter callbacks also use method names that no longer match the view contracts they implement.

The fragments need to build again and behave as before: same toasts, same spinners with placeholders, same saving of trip status. Until the callbacks match, presenter results such as loaded lists, progress and save results cannot reach the screen.

Right now the fragment reaches its context through f1() wherever it needs one. That covers building toasts, creating the four spinner adapters, setting the activity title, checking the network, showing the internet error and finding the checked route-type radio button. I can't tell what f1() is meant to be. Every use is a place where a Fragment would normally call getActivity(), so I will use getActivity() at each of those sites. The other fragments show the same pattern. There, a2() stands where getString() belongs and U2() stands where onResume() belongs, so this is a sweep across files, not a one-off.

The second problem is the callbacks. The fragment implements RouteAssignView and a bounds view. Its overrides are named onAssignResult, onError, showRoutes, showStaffAndVehicles, showProgress, hideProgress, showMessage and onTripStatusChanged. The contracts probably now declare showSaveResult, showDeleteSuccess, showAssignOptions, showLists, showLoading, hideLoading, showError and showDeleteError with the same parameter lists. I will rename the overrides to match and keep each body as it is. The alternative is to add forwarding methods under the new names and keep the old ones. That would leave dead methods carrying @Override that no longer override anything, and it does nothing for the presenters, which call the contract names. The comment in restoreSelection refers to showStaffAndVehicles as the place the placeholder is added, so it has to point at showLists.

The bodies themselves stay put. showAssignOptions still stores the key map and the per-route info, puts the "select route" placeholder at index 0 of the caller's list, and sets the route spinner adapter. showLists still needs all three lists to be non-null. If any is missing, it shows the "please complete config" toast and sets no adapters. showSaveResult still reads the tag of the checked radio button and parses tripId as an integer before saving the trip status. It then shows the message. The two empty callbacks stay empty.

There are edge cases I am not changing but need to keep in mind. getActivity() returns null once the fragment is detached. A save result or error arriving late would then fail on the findViewById or the toast. showSaveResult also assumes a radio button is still checked and that tripId is numeric, as the comments say. Offline, nothing is requested, so the adapters stay null. The save click path already guards against that before it calls buildAssignment. validateSelection still returns early, with its own long toast, when the up or down route is not configured.

Beyond this fragment, other files need the same treatment. VehicleListFragment and StaffListFragment move from U2() to onResume() and from f1() to getActivity(). VehicleListFragment's list callback becomes showStops, and its presenter call becomes onRangeChanged. SessionConfigFragment swaps a2() for getString() and sets the session number, where it used to call setStatus. I should look through the remaining fragments and presenters for leftover f1(), a2() or U2() calls and old callback names. The compiler will flag mismatched @Override methods, so a clean build is the first check.

For tests, I want to pin down that each renamed override is the one the presenter invokes. A fake presenter that calls showLoading and hideLoading should toggle the progress bar. A call to showLists with three lists should leave each spinner with its "please select" placeholder at position 0. A call to showLists with a null list should set no adapter and show the config toast. A call to showSaveResult with a checked button and a numeric tripId should save that button's tag as the route id.